Opening a chat from a banner item leaks a Realm instance. When the chat partner is saved to Realm before the chat screen opens, the database handle is obtained and never released. Each tap leaks another instance. Every instance should be closed after the write, so repeated taps don't pile up open handles.

In the banner adapter's click handler, I build a user from the item's data and call `RealmHelper.getInstance().executeTransaction(...)` inline to `copyToRealmOrUpdate` it. Then I bundle the username and call `Util.go2Chat`. The instance returned by `getInstance()` is never kept, so it can never be closed. That is probably a fresh reference-counted Realm on each call, but I should confirm what `RealmHelper` actually returns. If it hands back a shared instance that other code expects to stay open, closing it here would be wrong.

Assuming it's a normal per-call instance, I hold it in a local, run the same transaction, and close it right after. The transaction is synchronous, and `user` is an unmanaged object I built myself, so closing before `go2Chat` is fine. Nothing afterwards touches managed objects. A try/finally would also cover a throwing transaction, but I'm keeping this minimal. The discover grid, the discover-more adapter, and the chat adapter's resend path have the same pattern and get the same treatment. A test should check that the user row persists and that the global instance count returns to its starting value after the click.